The metadata download template report builds its table/column query by pasting the system id, environment id and optional table name straight into the SQL text, hand-doubling single quotes and, on SQL Server, wrapping the table name in an N'' literal. This hand-made quoting is fragile and differs by database. I want these three request values passed to the database as real bound parameters. The report must still return the same rows in the same order for both the all-tables and single-table cases. Table names with non-ASCII characters must keep working on SQL Server.

Today the download method in MetadataDownloadTemplate loads one of two queries through SqlQueryLoader, appends the order-by clause, and then runs the text through a private helper, fillPlaceholders. That helper walks the query for each '?' in turn and splices in a value the caller has already wrapped in quotes, after StringUtils.replace has doubled any single quotes. For the single-table case it also picks between N'…' and '…' based on sqlServer. The finished string goes to ApplicationUtil.executeQuery, which hands back a HashMap. The code then pulls the ResultSet and CallableStatement out of that map by string keys, and the finally block passes both to ADSConnectionPool.release.

The trouble is that the code does the driver's job by hand. Quote doubling is the only escaping applied, and the Unicode prefix is hard-coded per database. Any '?' elsewhere in the text, for example inside a literal in a loaded query, would be taken for a placeholder, because the helper does not know SQL syntax. The query files already use '?' markers, so the values can simply be bound to them.

I'll call con.prepareCall(qry) and bind systemId to index 1 and envId to index 2 in both branches. In the single-table branch the table name goes to index 3, using setNString when sqlServer is true and setString otherwise, so SQL Server still sees a Unicode value without a string prefix. I'll then call executeQuery on the statement directly. I'm choosing prepareCall over prepareStatement because st is already declared as a CallableStatement and the finally block releases it as one. Keeping that type leaves the cleanup path and the ADSConnectionPool.release call unchanged. Going through ApplicationUtil with a parameter list would be another route, but its map-based return adds nothing here. Once it is no longer used, the import, the tbl_res local, the safe* variables and fillPlaceholders all go away.

Binding only works if the number of '?' markers in each query matches the indexes I set. That means two in the tablescolumns query and three in the tablescolumnswhrtablename query, and they must be in the order system id, environment id, table name. The helper used to stop quietly when it ran out of markers, but the driver will now complain about any mismatch. So I need to check both entries in the query definitions. The order-by text is appended before the statement is prepared, so it must not contain a '?'. Whatever builds order_by_clause probably emits only column names and directions, but I should confirm that. A null envId or systemId used to turn into a quoted "null" string. Now it is bound as SQL NULL, which probably matches fewer rows, so I'll check whether callers can send it missing.

The rest of the method should stay as it is: the blank-tbl check, the default ORDER BY TABLE_NAME ASC, insert_order ASC, the params map that follows, and the release in finally. If prepareCall or a setter throws, tbl_col_order is still null and st may be set, and release already receives both.

Tests should cover both branches with values that contain apostrophes and return the same rows as before. They should include a non-ASCII table name against SQL Server and against the other database. They should also confirm that both queries, with the order-by clause appended, run without a parameter-count error.